The loader base class is named AdLoader2, and its counter of consecutive failed loads is called lastVersion. Neither name says what the thing is. Give the class and field names that describe their role, so the retry and caching code reads clearly, and keep behaviour unchanged.

DelayedLoadCoroutine holds a reference to the loader that owns a cache of ads. After its delay it calls load with countValid() plus loadCount, then clears loadJob. BackoffRetryScheduler reuses the lastVersion field. It resets the field to 0 when an ad arrives. When no ad arrives, it increments the field and uses it as the exponent for a 2^n-second backoff. "lastVersion" misleads anyone reading the backoff math, and "AdLoader2" hides that the class is a caching loader. I'm renaming the class to CachedAdLoader and the field to failedAttempts rather than adding comments or aliases. A plain rename keeps the semantics exact.

This is a pure rename, so every reference has to move together. That covers this coroutine's field and constructor, BackoffRetryScheduler, ItemLoader, AdPresenter, AdSlotManager's findAd and its casts, and the placement test. I'll rename the vaguely named local parameters in those Kotlin classes at the same time. Any other users of AdLoader2 still need a search. The existing tests on findAd's loadCount and the ads list should pass unchanged. A test fixing the backoff delay against the failure count would also help.